On the user profile screen, if the batches request fails or the server returns no body, the batches spinner keeps spinning forever, and an empty response can crash the screen. Users should see the loading indicator go away and get a short message saying the batches could not be loaded.

In the batches request on ActivityUserProfile, the callback's onResponse goes straight to response.body().getResult(). Retrofit returns a null body for non-2xx responses or an unparseable payload, so that call throws a NullPointerException. onFailure is empty, so on a network error progress_bar_batches is never hidden and the user gets no feedback. Both paths need the same handling: hide progress_bar_batches and show a short Toast, "Unable to load batches".

I use a guard at the top of onResponse that returns early on a null body, rather than wrapping the whole success path in a conditional. That keeps the existing adapter setup unchanged. It needs an import for Toast, and I'll use getApplicationContext() for the toast, as the callback is an anonymous class. A test should cover three cases. A null body must not crash and must hide the progress bar. onFailure must hide the progress bar. A normal response must still populate the batch list.